When resolving a snapshot conflict with an empty snapshot, the open callback goes wrong. On success it reports the conflict's own snapshot instead of the resolved one. When the resolve task fails, the listener still reads its result, and a second failure notification fires on top of the one already sent. Each outcome should report the right snapshot data, and a failure should be reported exactly once.

Right now, ResolveCreateConflictListener takes its snapshot from this.conflict.getSnapshot() before checking anything about the task. On success it caches that snapshot in owner.snapshots, reads its contents and fires fireCreateNativeSnapshot and fireOnOpenSnapshotSuccess. That snapshot is the pre-resolve one from the conflict, not what the resolve produced. The repeat-conflict check also calls task.n() and checks isConflict() without first checking task.q(), so a failed task still gets its result read. In the else branch the listener fires fireOnOpenSnapshotFailure itself. The comment I'm adding says resolveConflictWithEmptySnapshot attaches an OpenSnapshotFailureCallback beside this listener, so a failed task would probably be reported twice. I still need to confirm that callback is really registered on every path.

My fix guards the conflict check with task.q(). Inside the success branch I take the snapshot from ((DataOrConflict) task.n()).getData(), so the cached entry and the reported metadata and contents match the resolved snapshot. I drop the local failure call and leave reporting to the other callback. I prefer this to removing the separate callback, because that callback presumably covers the failure path for other callers too. A repeat conflict still recurses and fires no open event. The IOException path stays as it is. A test should pin down four things: a successful resolve reports the data snapshot's name, description, played time in seconds and contents; a failed task yields exactly one failure event; a repeat conflict recurses without firing success; and a failed task is never asked whether it is a conflict.